The coroutine bridge entry points (withContext, coroutineScope, and the async start on DeferredJob) only accept a typed Function2 block. Callers that hold the block as a plain Object then fail to bind or link. These entry points should accept any object and treat it as a two-argument function internally.

Today Builders.withContext and Builders.coroutineScope declare their block parameter as Function2 and pass it straight to BuildersKt.withContext and CoroutineScopeKt.coroutineScope. DeferredJob.start does the same into BuildersKt.async. Any caller whose static type for the block is only Object must cast before the call, or it cannot resolve these methods at all. I'll widen the parameter to Object and cast to Function2 inside, just before the kotlinx call. The alternative is an Object overload next to the typed one, which doubles the surface and risks ambiguous resolution. A single signature is simpler.

The edge case is a block that is not a Function2. It will now fail with a ClassCastException inside the helper rather than at the caller. A null block is passed through as null, as before. The other files that change alongside this one probably get the same widening and still need a look. Callers compiled against the old signatures will need recompiling. Tests should show that a lambda passed as Object still runs and returns its value through withContext, coroutineScope and DeferredJob.start/await, and that a non-function argument raises ClassCastException.